The map screen and place-marker code reach the current map view through an unclearly named helper from the `c70` package. Readers cannot tell how it waits for the view or what it returns when none exists. Replace it with clear, standard coroutine code that still tolerates a missing map view.

In MapScreenViewModel, the logistic-info settings are built and then applied through `mapViewHolder.getMapView().h()`. The call's name gives no hint of its behaviour. The null-safe `mapView?.setLogisticInfoSettings(settings)` and the comment about a missing map view suggest it suspends on the Rx source and yields the first view or null. PlaceMarkersViewModel has the same pattern as `c70.b_2.h(...)`. I want to replace both with `awaitFirstOrNull()` from kotlinx-coroutines-rx2. It reads clearly and keeps the nullable result that the existing null handling expects.

The edge case is a holder that never gives a view. With `awaitFirstOrNull` a source that completes empty returns null, and the settings are then built but not applied. That matches the comment. A source that never emits would still suspend, so the holder's completion behaviour still needs a look. A test should cover both paths: a holder that emits a view, where the view receives the settings, and one that completes empty, where nothing is applied and nothing throws. Other callers of the `c70` helper probably need the same change.